App code posts events such as deep links, sign-out, push-enabled and device errors through an in-house `events.EventDispatcher` wrapper. Call sites also disagree: the channel page uses `getInstance()` while others use `getDefault()`. These posts should go straight to the shared greenrobot EventBus so every subscriber reliably gets them.

In `ChannelPageFragment`, a parsed deeplink that isn't null is logged (target and query) and then posted as a `DeepLinkEvent` via `EventDispatcher.getInstance()`. Elsewhere the same wrapper is reached through `getDefault()`, so this call site is already the odd one out. I can't tell from here whether `getInstance()` hands back the same bus instance that subscribers register on. That needs a check, and the mismatch is a good reason to drop the indirection rather than just fix this one name. Posting to `EventBus.getDefault()` puts every sender on the single default bus. I swap the import in each file that posts, the way the other files here are being changed.

Behaviour around the post stays the same. A null deeplink still posts nothing, and exceptions still end in the "DeepLink Handler Not Found" error log. The receivers of `DeepLinkEvent` probably register on the default EventBus, but that still needs a look. It also needs checking whether anything else still depends on the wrapper. A test should parse a valid deeplink and confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one `DeepLinkEvent` carrying it.